WelcomeActivity and several other activities are cluttered with explicit casts wherever they read from shared collections: language codes, word sizes, the per-language hot index, and sound, picture and video entries. These casts add noise and draw redundant-cast warnings, and some imports exist only to serve them. I want these reads written plainly, relying on the declared element types, with the imports that become unused removed. Nothing should change at runtime: language detection, locale switching, the default word size and ad image handling must behave exactly as they do now.

Right now WelcomeActivity casts every read from the shared collections except the null check on getHotIndex().get(getPrefLang()). getLanguages().get(10) and get(8) are cast to String when the Vietnamese or Indonesian device locale is mapped to a stored language. get(1) and get(2) are cast when the code picks Traditional or Simplified Chinese. The loop over all languages casts get(i). getWordSizes().get(1) is cast when it seeds the default word size preference. getHotIndex().get(getPrefLang()) is cast to HotIndex before getAd().getImage() is called. The same pattern appears in the other activities: Sound, Pic and Video casts on newsContent lists, a Boolean cast on getmChecked().get(i), and a View cast on findViewById.

These casts are only needed if the accessors return raw collections. The accessors probably declare their element types now: a list of String for languages and word sizes, a map from language to HotIndex for the hot index, and typed lists for sound, pic and video. If so, every cast here is redundant. They also hide mismatches, because a cast silently overrides whatever the compiler knows. Before I drop any cast I need to confirm the return types in BaseActivity and in the news content classes. If any accessor is still raw, removing its cast will not compile.

Suppressing the warnings would leave the noise in place. Keeping the casts would keep the code fragile, since it would still compile if an element type changed. Removing them lets the compiler check each use, for example that equalsIgnoreCase is called on a String and getAd on a HotIndex. In WelcomeActivity the HotIndex import was only there for the cast, so it goes. Equivalent imports go elsewhere: HotIndex and Sound in AudioNewsActivity, Sound in MyFavoriteActivity, and Pic, Sound and Video in ContentActivity. Other imports stay, such as News and NewsContent, which are still used.

Runtime behavior should not move. The null guards on getHotIndex() and on get(getPrefLang()) stay exactly as they are, so a missing hot index still skips the ad branch. The index positions 1, 2, 8 and 10, and the word size at position 1, are untouched. In MyFavoriteActivity, the Boolean from getmChecked().get(i) is auto-unboxed in the if condition either way. A null element would throw there as it did before, so I am neither fixing nor adding anything on that path. The findViewById result is already typed as View, so that cast was pure noise.

I have to sweep every caller of these accessors across the project, not only the files I am editing. Any remaining casts should be cleaned the same way, and any code that puts a wrongly typed element into these collections will surface as a compile error. That is desirable. Imports left unused anywhere should be deleted so the build stays warning-free.

For verification, the first check is a clean compile with no redundant-cast or unused-import warnings. A behavioral test should pin down the WelcomeActivity mapping. A device locale of "vi" stores the language at index 10, and "in" stores index 8. The TC and SC branches set the Traditional and Simplified Chinese locales. An empty word size preference gets the entry at index 1. The ad image URL is still read only when the hot index for the preferred language is present.